The free-talk room's join coroutine, and the similar coroutine and callback classes around the app, are written against single-letter types and helpers such as `d0.l`, `d0.o.d`, `h`, `p`, `j.e`, `j.d`, `j.b` and `e.c0.a.a.r0`. It is unclear what these are, which makes the code hard to read and review. I want these classes to use the standard Kotlin runtime types and checks under their usual names, with behaviour unchanged. Joining a room should still register the user under the room's users node and watch the connection state.

The join coroutine does four things today. It checks its resume value with the helper `e.c0.a.a.r0`. It takes the view model's `roomRealtimeDatabase` and builds the reference availableRoomRef/<roomNumber>/users/<uid> from the room number and the user's uid. It writes the `UserSimple` there with `ref.o`. Then it looks up ".info/connected" on the database instance and registers an `ExistenceListener` bound to the user's ref on that connection reference. It returns `l.a`.

Structurally the class is a suspend lambda. It extends `h`, implements `p`, carries the `e_2` debug annotation, takes a `d` completion and calls `super(2, completion)`. It also has the usual create/invoke/invokeSuspend trio as `d`, `p` and `i`. The trouble is the names, not the logic. From the names alone a reader cannot tell that `d` is the continuation, `l.a` is the unit value, or that the `j.*` calls are null checks.

The fix is a straight mapping onto the Kotlin runtime:
- `d` becomes `Continuation`.
- `l` / `l.a` becomes `Unit` / `Unit.INSTANCE`.
- `h` becomes `SuspendLambda` and `p` becomes `Function2`.
- `e_2` becomes `DebugMetadata`.
- `e.c0.a.a.r0` becomes `ResultKt.throwOnFailure`.

The intrinsics need care because they are not interchangeable. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.b` becomes `checkExpressionValueIsNotNull`. They differ in the exception they throw and the message they build, so I keep each call site's variant as it is rather than collapsing them into one.

I considered renaming the override methods `d`, `p` and `i` to create/invoke/invokeSuspend in the same pass, but I am leaving them alone. The neighbouring coroutine classes being moved over at the same time keep those short names too. Renaming only here would make this file inconsistent and widen the change beyond the types. Whether those names actually line up with the methods on the new superclass still needs a look when building. The Firebase-side names (`g`, `r`, `w0`, `e.r.d.s.j`, `connectedRef.a_4`) are out of scope and stay untouched.

Edge cases stay as they are:
- A null database on the view model still throws `NullPointerException` at the availableRoomRef access, as the existing comment says.
- A failed `Result` passed to `i` must still throw before any write happens, which is what `throwOnFailure` guarantees.
- `p` still builds a fresh instance through `d` for every call, so captured fields are never shared between runs.
- The path strings and the ".info/connected" literal do not change.

The same migration has to go through the other coroutine and lambda classes so nothing still references the old package. That covers the certificate upload continuation and callback, the max teaching time task and the offerings callback. The callbacks that extend `d0.q.c.k` move to `Lambda` with `Function1` or `Function2`. Other files still need a sweep for leftover `d0.*` imports.

A test should pin down four things. Calling `p` with a completion returns `Unit.INSTANCE`. `UserSimple` is written at .../<roomNumber>/users/<uid>, so room 12 and uid "u1" give .../12/users/u1. Exactly one listener is added on the ".info/connected" reference, wrapping the user's ref. Resuming `i` with a failure result throws without touching the database.